The Charon flow steps no longer build against the updated Sunshine client library, whose handler contract now uses different session and module types and a different entry-point method. The licence check step needs to conform to the current contract so it compiles and the flow dispatches to it again.

Right now the step implements FlowHandler through handleEvent, taking a Module and a FlowState from the old state package. The framework has moved to SunshineSession and ModuleContext, and FlowHandler now expects handle. So this class, like its siblings, is out of step with the interface. I could keep the old method and add a bridging overload, but that would leave two entry points to maintain and differ from the other steps. ConnectionCheckStep, PurchaseSuccessStep and the rest are moving to the same signature, so I'm doing a straight swap of the imports and method. I'm keeping the parameter names module and flowState so the body stays as it is.

The body still passes flowState into event firing. PurchaseSuccessStep already calls onEvent on a SunshineSession, so that call should still resolve. I still need to confirm that nothing else in the body depends on Module-only methods. The throws JSONException clause and its doc comment stay the same, so repository failures still propagate out of the handler. A test should call handle directly and pin two things. The step should raise the same CharonEvent for an empty licence list as before, and likewise for a non-empty one. A JSONException thrown by the repository should still surface to the caller.